The PPT list screen misbehaves in several ways. A successful delete can remove the wrong row: if the user opens another item's more-menu before the server answers, that row is the one dropped. Downloaded files are saved as .pptx but handed to other apps as old-style PowerPoint. Titles containing a path separator break the save path. Links passed to the online Office viewer are not encoded. A download that only raises a warning leaves the progress dialog on screen. These paths need fixing so deleting, downloading and opening a presentation behave reliably.

Today the more-menu handler stores `mPostion = position` as soon as the popup is about to show, before the user has picked anything. The delete observer later calls `adapter.delete(mPostion)` when the success arrives. So the field reflects the last menu opened, not the last delete requested. If the user asks to delete row A and then opens the menu on row B while the request is in flight, the success removes B from the list. Dismissing a menu without choosing delete also overwrites the field.

I want the index captured at the moment the request goes out. The dismiss callback already checks `popu.getStatus() == 1` before calling `mViewModel.deletePPT(gptPptBean.id)`, so that is where the assignment belongs. I considered passing the position through the view model with the response, which would handle two overlapping deletes, but the observer only receives an opaque object and changing the view model is a wider change. Moving the assignment fixes the reported case. Two deletes in flight at once can still collide, and I am not claiming otherwise. The field's doc comment and the observer comment need rewording so they describe the new meaning.

The open-file intent sets the type `application/vnd.ms-powerpoint`, which is the old binary format. The save path always ends in ".pptx", so the OOXML presentation type is the accurate one. It should also help resolvers pick an app that actually handles the file. Both online-viewer fallbacks, the one used when no local app opens the file and the one in the catch block, append `pptUrl` raw after `src=`. A URL with its own query string or special characters would be misread by the viewer. Wrapping it in `Uri.encode` fixes both. I am changing both places so they stay consistent.

The save path concatenates `gptPptBean.title` directly. A title containing the file separator would turn part of it into a subdirectory that probably does not exist, and the download would fail. I am replacing `File.separatorChar` with an underscore. I use `String.valueOf` so a null title becomes the literal "null" rather than throwing. That matches what plain concatenation produced before, so existing cached files for null titles keep the same name. Titles with a slash get a new name, so those will be downloaded once more, which is acceptable. The MD5 of the URL still keeps files with the same title apart. Other characters that some filesystems reject are not handled here; that may need a look later.

The download listener's `warn` callback is empty. In this downloader library, warn probably signals that an equivalent task is already running or queued, and no further callback for this task should be expected. In that case the progress dialog would stay up forever. Dismissing it there, guarded by a null check and `isShowing()`, matches how I expect the other terminal callbacks to clean up. Those callbacks still need a look to confirm.

Tests should pin down these cases:
- Requesting delete on one row, opening the menu on another, then delivering success removes the first row.
- Dismissing the menu without choosing delete does not change which row a pending success removes.
- The view intent carries the pptx MIME type.
- The viewer URL contains an encoded `src` value.
- A title with a slash produces a single-file path under wagppt.
- A warn callback closes the dialog.